Plate reading breaks on the Hangul syllable. The cut-out syllable image runs to the right edge of the plate instead of stopping where the back scan ended, so it carries trailing columns of zeros that look like ink. Separately, when a vowel reference scores best, syllable matching returns nothing. The syllable should be cut to its real span and always recognised.

In Trime.trimeHangule the result array is sized as width-countX. Only columns up to tempWidth2 are ever copied, so every column past it stays at the default value 0, which is black. Comparing against the references then fails. The width should be tempWidth2-tempWidth-countX, so it ends at the last copied column. Padding later columns with 255 would leave the shape wrong, and fixing it in the caller would only hide the bug. The back-trimming routine also ends by bumping trimedWidth. It should decrement backTrimedWidth, stepping past the blank column that ended the character so the next scan starts before it. Compare.compareHangul probably drops the result when a vowel outscores the consonants of its group, and that still needs checking there.

The test builds a 3×10 white image with ink in columns 3 and 8, sets trimedWidth to 2 and backTrimedWidth to 6, and expects three rows of {0,255,255}. That checks both the leading blank trim and the stop at the back position. Reading Han/1_.jpg and checking that compareHangul returns non-null covers the vowel case. The existing plate1 and plate2 readings must keep passing.